Two comments in the KAAS session-request-token code describe the authentication check as testing `sync()`. The code actually calls `isEnabled()` on the library component. Readers following the comments look for the wrong method, so the comments should name the method the code really calls.

Both the token variant that takes no argument and `createSessionRequestToken(boolean)` read `getLibraryComponent().isEnabled()` or `this.kaasLibraryComponent.isEnabled()`. The first uses the result as `authenticationRequired`. The second rejects `authenticationRequired && !isEnabled()` with an IllegalArgumentException that points to `Config#userAuthenticationController()`. The comments next to these calls say `sync()`, a name the code nearby never uses. That is misleading when someone is working out why the no-argument variant can never hit that exception. The fix is to replace `sync()` with `isEnabled()` in both comments.

Renaming the method to match the comments is not an option. Other callers probably depend on `isEnabled()`, and the comments are the part that is wrong. No behaviour changes. The null check, the exception message and the routing through `getSessionRequestTokenAction` all stay as they are, so there is no new test to pin down. I should still search for other comments that mention `sync()` in the same sense. The reformatting of the timeout lambda in the retry function is separate from this and changes nothing either.